The operation-apply screens talk to each other over RxBus with bare integer flags: 7 refreshes the apply list and 36 reloads the apply detail list. Nothing shows which number belongs to which screen. A wrong or clashing number fails silently, because the list just doesn't refresh. These flags should be referred to by named values shared across all screens, and refresh behaviour must not change.

Right now this detail activity subscribes to UpdateListAction and calls onReload only when getFlag() equals 36. In commitOperationApplySuccess, revokeOperationApplySuccess and one onSuccess callback, it posts new UpdateListAction(7) and then finishes. The apply list fragment listens for 7, and the add-detail screens post 36. This coupling depends on every file agreeing on a magic number, and the numbers are only described in comments. I'll swap each literal for the named constants on UpdateListAction: SHOWOPERTAIONAPPLYLIST for 7 and SHOWOPERATIONAPPLYDETAILLIST for 36. The misspelling in the first name is awkward, but other screens use it too, so I'll keep it as is. I'm not switching to an enum or to separate event classes. The RxBus flag-based design and the integer constructor stay as they are, so nothing outside the flag values has to move.

The constants have to hold exactly 7 and 36. Otherwise any sender or listener I miss would stop matching. So I need to update every sender and subscriber together: the add-detail activities, the create activity's three-argument post, and the list fragment. Other flags such as 46, 47, 53 and 8 get the same treatment in their files. A test should check that the constants keep their old values. It should also check that posting the list constant still triggers the fragment's refresh, and that the detail constant reloads this screen.